When the suggested-user screen has no one to pick, it currently fails inside the view model's coroutine. That happens with an empty match list under "Both", or with a gender filter that matches nobody. Instead, the screen should keep showing the current user and not crash.

In SuggestedUserFragmentViewModel, the current pick indexes the list with a random index from (0..lastIndex).random(). When the filtered list or the full match list is empty, that range is 0..-1 and random() throws. The exception comes up in a viewModelScope coroutine. On a device that probably kills the app. The existing test even describes "the pick from an empty list throws inside the view model's coroutine". I'll switch each branch to randomOrNull() and return from the launch when it yields null, so state is left untouched. The call view model has the same pattern, so I'll treat it the same way for consistency.

I'll reword the test comment to say that with no one to pick, the user shown stays. I'll also extend the test to the no-filter path: serve no profiles at all, set search_gender to "Both" in prefs, open Tom, and assert that the label still reads Tom. The base test class should catch uncaught main-thread exceptions, so that a crash like this actually fails the test rather than passing silently.